The product-request notification rows no longer line up with the product-request types that the notification item carries. The list code and view model now use a different set of type names, but the row binder still refers to the old ones, so the notifications screen does not compile. Each row needs to bind again against the current types and keep its existing behaviour. Expired, declined and not-available rows should stay greyed, partial-quantity rows should keep their quantity text, and only pending requests should show the countdown timer.

The binder's `when (holder.item.productRequestType)` still branches on OFFER_BEING_QUOTED, PARTIAL_QUANTITY_AVAILABLE, DECLINE_OFFER, PLACE_ORDER and PRODUCT_NOT_AVAILABLE. Elsewhere the view model now builds `NotificationProductRequestItem` with `productRequestType` set to values such as PENDING, UNKNOWN and NOT_AVAILABLE. The fragment's click handler switches over PENDING, PARTIAL_QUANTITY, UNKNOWN, EXPIRED, NOT_AVAILABLE and DECLINED. So the old names no longer resolve, and I need to map each branch to its current counterpart without changing what the branch does.

I map by what each branch renders, not by its old name. The OFFER_BEING_QUOTED branch greys the background and uses `notification_offer_expired_sub_title`, so it belongs under EXPIRED even though its name suggested otherwise. PARTIAL_QUANTITY_AVAILABLE becomes PARTIAL_QUANTITY, DECLINE_OFFER becomes DECLINED, and PRODUCT_NOT_AVAILABLE becomes NOT_AVAILABLE. PLACE_ORDER is the branch that makes `timerView` visible and starts the main-looper handler, so it becomes PENDING. The comment about recycled holders also names PLACE_ORDER as the only type that shows the timer again, so I update it to say PENDING. I am renaming the branches rather than adding a translation layer from the new enum to the old names, because a second set of names is exactly what drifted out of sync here.

UNKNOWN, which the fragment treats as a confirmed request, has no branch here. I still need to check whether this `when` has an else branch or must be exhaustive. Otherwise an UNKNOWN row either fails to compile or keeps only the reset state: black text, timer gone and the background set by read state. The per-bind reset of the timer, background and text colours stays as it is, which matters for recycled holders. A test should bind one item of each type and check the head and sub-text strings, the grey versus black colours, and that `timerView` is visible only for PENDING. It should also rebind a holder from PENDING to another type to confirm that the timer hides again.